The event detail screen no longer fits the app's data layer and does not build. It looks up the database and raises "data changed" flags through names the application class does not offer, and it calls the event table with unreadable single-letter methods. The screen should save a new background, delete an event and roll over a finished countdown through the event table. After each of these, the countdown list and the time axis should both reload the next time they are shown. Today a rollover raises no flag at all, so those lists can show stale data.

Right now the screen fetches the database with `AppContext.getInstance().getDaoSession()` and stores the result in an `AbstractDao`. It then calls single-letter methods on it. It uses `e(timeBean)` after picking a background and when a countdown ends. It uses `g().c()` to count rows before offering delete, and `b(id)` to delete. What those letters mean is unclear from the call sites. From how they are used, they probably correspond to update, a query count, and delete by key. Change signalling is mixed too: one place writes `AppContext.dataChanged = true`, another calls `AppContext.setDataChanged(true)`, and the countdown's `onFinish` signals nothing.

The application class now exposes a static `getDaoSession()` that returns a `DaoSession`, not a DAO. It also has per-table accessors such as `getTimeBeanDao()` and one helper, `setNeedRefresh`, which raises both `countdownRefresh` and `timeaxisRefresh`. So the fix is to use `getTimeBeanDao()` everywhere the screen touches events. I will spell the calls out as `update`, `queryBuilder().count()` and `deleteByKey`, and send every change through `setNeedRefresh(true)`. I could keep `getDaoSession()` and go through `getTimeBeanDao()` on the session, which is what the add presenter does. In this screen, though, the variable is already typed as `AbstractDao`, and the instance accessor matches the update presenter and the countdown adapter. Using one helper for refresh rather than setting the static fields one by one means no screen can raise one list's flag and forget the other.

The `onFinish` path needs care. Both branches write the event back and restart the countdown, one keeping a repeating event and the other switching it to "正计时". Neither branch signalled the lists before, so a rollover seen here never reached the countdown list or the time axis. I will raise the flag once at the top of `onFinish`, so it covers both branches. The flags are only read on the next resume, so raising it before the update makes no practical difference. The same applies to delete: `finish()` only schedules the close, so the flag and the calendar removal after it still run.

The delete guard keeps its meaning. When `count()` equals 1, the toast appears and nothing is removed; otherwise the confirm dialog opens. `count()` returns a long, so comparing it with 1 is fine.

The Dagger builder call also has to change from `appComponent`/`module` to `setAppComponent`/`setModule`. The wallpaper screen uses the same `set`-prefixed form. The component's builder declaration still needs a look to confirm that `setModule` is what it actually exposes. The wallpaper screen's result feeds back into this screen's `onActivityResult` with code 2, and it now raises the same shared refresh flag.

A test should check three things. First, returning from the wallpaper picker with code 2 persists the new background through the event table and leaves both `countdownRefresh` and `timeaxisRefresh` true. Second, with exactly one stored event, delete shows the toast and keeps the row, while with two it removes the row by id and raises both flags. Third, a countdown reaching `onFinish` updates the stored event and raises both flags, whether or not `turn_repeat` is set.